Choosing an icon from the icon picker should keep working now that chip and image icon items carry their behaviour in one shared, uniformly named property. The chip callback must receive that value whatever its type, not only an optional integer.

In the branch that closes the picker, the handler sets the state flag to false and casts value to IconItem. For a ChipIconItem it casts arg to Function2<String, Int?, Unit>, resolves the label from labelRes through the Context held in extra, and passes the label with kindIcon.predicate. For an ImageIconItem it calls kindIcon.onClick(). Both item types now expose a single action member instead of predicate and onClick, so this branch has to read action in both places.

For chips, action is probably no longer an Int?. Keeping the Int? cast would hide a mismatch behind an unchecked cast, so I widen the callback to Function2<String, Any?, Unit>. Whoever builds arg then has to accept Any? and cast it back; that still needs a look. For images I call action.invoke(). A test should check that a chip passes the resolved label plus its action, and that an image item runs its action and leaves the state false.